The message sending test still checks read receipts by calling the low-level read receipt sender directly, so it never exercises the path the app actually uses. That path goes through the conversation feature's read receipt delegate, which only acts when the read receipts feature is on. As a result, the delegate's wiring in the Koin graph, its feature gating, and its handoff to the sender against the stub server are all untested. The test should drive read receipts the way production does, confirm that the backend records the read, and leave the feature setting as it found it.

Today the test builds MessageData with MessageDataMapper from the messages the stub server lists. It takes a ReadReceiptSender from Koin, calls queueReadReceipts with that data, and then calls flushConversation. Next it polls backend.readBy for the conversation and expects the agent's message id to appear. All of that tests the sender on its own. The delegate in the conversation core module sits on top of it and decides whether anything is queued at all. It returns early unless configProvider.isFeatureEnabled(ConfigKeys.ReadReceipts) is true, and it checks the range against the list. So the delegate can break and this test will still pass.

I want the test to get a ReadReceiptDelegate from the SDK's Koin graph. The factory needs the self ContactEntity as a parameter, so I pass it with parametersOf(self), since the test already loads self from ContactRepository. Then I call markMessagesReadInRange with data.indices and the mapped data, and after that onConversationResolved to flush. This only works once the delegate accepts List<MessageData> and the constant is named ConfigKeys.ReadReceipts, and both of those are in hand. I could keep using the sender and add a separate delegate test with a fake provider. That would skip the real DI binding and the real HTTP round trip, though, and those are what this integration test exists to cover.

The feature flag needs care. The delegate is a no-op while read receipts are off, so the test must turn the flag on through AppInfo.setFeature before it calls the delegate. Otherwise the polling loop just runs out and the assertion fails. AppInfo state is probably global across tests, so tearDown sets the flag back to false to keep it from leaking into other tests. If the list is empty, data.indices is an empty range. It passes the bounds check and queues an empty list, so the test relies on the listed messages containing at least the agent's message.

The assertion stays as it is: after the flush, backend.readBy for the conversation should record the id of the message whose sender type is "user". That proves the whole chain works, from Koin factory to feature gate to range selection to sender to stub server. I also update the class doc comment to say that receipts now go through ReadReceiptDelegate.